The special-day (event) checkboxes track their selections under two different names: some listeners use `specialDays`, others use `specialSelections`. Checking an event, then clearing or switching modes, may not empty the same selection state. All of them should share one collection of selected events.

When its view is clicked, this clear-selection listener unchecks the box. It builds a key from `special_head`, an underscore and characters 5–6 of `special_date`, then removes that key from `AdvancedSearchFragment.specialSelections`. The mode switch also clears `specialSelections`. The check listener, select-all and reminder-cancel code put and remove the same keys in `specialDays` instead. Entries added by checking may therefore never be removed by clearing, and the search may run with stale selections.

I want one name, `selectedEvents`, used by every listener and by the fragment's field declaration. Keeping two maps in sync would be fragile. The key format and the row-0 skip stay as they are, and `special_date` must still be at least 7 characters long. I still need to check the fragment itself and any other users of both old names. A test should check an event, clear it, and assert the key is gone from `selectedEvents`. It should also assert that a mode switch leaves `selectedEvents` empty.